Path constants currently live in a separate holder from the app's other constants. Callers such as the composite online map builder have to import both. The work directory used when building composite maps should come from the single app constants class, so that paths are defined in one place.

Once the composite build finishes and the logger is closed, ActivityCompositeOnlineCreation clears the work directory. It does this through AppLogger.clearDirectory, passing the root dir plus PathConstants.WORK_DIR. The folder definitions now belong in AppConstants, which already holds the other app-folder paths built from APP_FOLDER, such as cacheDir and gpxDir. So WORK_DIR moves there as APP_FOLDER + "work/", and this class switches its import and reference. I keep the same constant name rather than folding it into a lowercase sibling like cacheDir. That keeps the edit mechanical and matches MAPS_FOLDER and FILE_SEPARATOR, which also keep their names.

Other callers have to move the same way, for example the map selector and the Drive job. Any remaining PathConstants reference still needs a search before the old class can go. Whether the resolved path stays the same depends on PathConstants' old definition, which I should compare. A test should check that clearing happens after the logger closes, on both success and failure, and that it targets the same folder.